Local variable and parameter names in DBManager are misleading about which identifier they hold. In getAccountData the local row _id is stored in a variable called accountId, while the same codebase uses "account id" for the network user_id. In getProfile the parameter pId is actually the account's network id, matched against the profiles id column. The status-saving methods use an unexplained "iUser" prefix. Readers can mix up local record ids and network ids, which leads to bugs in queries and relations. I want names that say what each value is, with no change in behaviour.

Right now getAccountData reads the _id column into a local named accountId. It builds a TAPRelation from it and calls account.setRecordId with it. The comment just above says _id is the local record id and user_id is the network account id passed to the TAccount constructor. So the name accountId points at the wrong concept, and it sits right next to the real account id from user_id. Renaming it recordId makes it match setRecordId and the comment.

In getProfile, the parameter pId is bound against the profiles "id" column together with system. The comment calls that column the network id, which is the account id for that system. So accountId reads better than pId, and now that the local in getAccountData no longer uses that name, nothing clashes. In the two status-handling methods, iUser holds the result of status.getUser(), and the prefix is unclear. Plain user matches the User type and reads naturally in the TAccount.getAccount and TAccount.fillAccount calls.

I could also rename things more widely, such as TAPRelation's constructor parameter or the getProfile signature type. But that would touch other files and callers. The aim here is clarity inside this one file. Java parameter names are not part of any call site, so renaming getProfile's parameter needs no changes elsewhere. Each rename is local to one method, so I only have to make sure every use inside that method is updated. In getAccountData that means the TAPRelation constructor and setRecordId. In the status methods it means the getId and fillAccount calls. I also need to check that user does not shadow a field or another local in those methods. That is probably fine, but I should confirm it when I edit.

Behaviour should not change at all. The queries, the bound arguments and the column reads stay the same. A test only needs to show that existing behaviour holds. Loading an account should still give a record id equal to the row's _id and an account id equal to user_id. getProfile should still find a profile by network id plus system. Saving a status from an unknown user should still create and store the author account.